The launcher has no floating bubble that opens the theme centre, so users cannot quickly jump back to the task, theme, wallpaper or font screens they were last using. We want an on-screen floating ball that users can switch off through a persisted setting, with the default being on. The launcher should also remember which of those centres the bubble last opened.

Today InitLockPara computes scaled sizes int150, int200 and int300 through Ratio. It reads flags such as BootFlashWnd, HasLoadFlashWindow and IsShowSideBars from GetConfig, with string defaults compared against "true". Nothing covers a floating bubble. The bubble window probably lives in the theme-centre bar service and window manager that the tests now import, and it needs three things from here. It needs a visibility flag read the same way IsShowSideBars is. It needs a scaled size for the ball, which I'll add as int45 = Ratio(45) alongside the other ratios. It needs a place to record which centre it last opened: task, theme, wall or font.

I'll add IsShowFloatBall, defaulting to true both in its declaration and in the GetConfig fallback, so a fresh install shows the ball. I'll add ThemeSwitchType as a static string starting empty, meaning no centre has been opened yet. I won't register a menu status for the new flag the way BootFlashWnd does, because nothing in the menu uses it yet.

The service and window-manager code that read these fields still need a look. So does any settings UI that writes "IsShowFloatBall". Tests should pin down that the flag is true when no config exists and false when "false" is stored. They should also check that int45 scales with Ratio, and that starting the service with the flag on adds the bubble window.